The toolbar setup on the patient detail screen, and the binding code on several related screens, reach views through generated binding fields with vague or misleading names. For example, the toolbar icons are looked up through a field called the footer view. This makes the screens hard to read and easy to break when layouts change. The binding fields should have names that say what each view is, and the screens' behaviour should stay as it is.

In PatientDetailParentActivity, every toolbar view (toolbar_title, img_back, img_menu, img_filter, img_search_id, img_add) is found by calling getRootView() on binding.footerView and then findViewById. The lookup only needs some view inside the same hierarchy. Starting from something called a footer reads as if the toolbar lived in the footer, and that is confusing. The binding is being given descriptive names across the project: ListBindingBase becomes ActivityBillingListBinding with toolbarLayout, and doctor detail fields become edtDocCode, edtPhone and similar. So here I anchor the lookups on contentLayout. That view probably shares the same root as the old anchor, so findViewById should still resolve the same toolbar views. I still need to confirm contentLayout is attached to the same window hierarchy when onCreate runs. If it is not, getRootView() returns the topmost ancestor of its own detached tree and every cast gets null.

I keep the lookup style as it is and do not move the toolbar into its own binding. This is a rename, and restructuring the layout would widen it. Any other place that reads the old field names on this binding still needs a check so that nothing is left pointing at a removed field. I also tighten the comment above mediator.attach() to say that the block must run only once per mediator. A test should open the screen and check that the title, back, menu, filter, search and add views are non-null and respond as before.